Several helpers in our shared Kotlin utilities have awkward call shapes. To defer a RecyclerView update, callers must write `runAfterLayout(recyclerView, action)`. The marquee and timestamp helpers take their subject as a plain argument. The log helpers hang off every object as `Any` extensions. The deferred path of `runAfterLayout` also wraps the block in an unclear `RoomApi2` type, which its doc comment repeats. I want the RecyclerView, TextView and timestamp helpers to read naturally at the call site, the log helpers to take the object explicitly, and the deferred path to post only the work itself.

Today `runAfterLayout` takes a nullable RecyclerView and a block. It returns early on null and runs the block directly when the view is not computing layout. Otherwise it posts `RoomApi2(recyclerView, block)` to `EventBus`, all inside a try/catch that prints exceptions. The wrapper type name says nothing about its job, and the doc comment says the block is "wrapped in RoomApi2". `enableMarquee(view: TextView?)` and `formatTimestamp(seconds: Long)` are free functions whose first argument is really the subject. `buildLogMessage` and `buildLogTag` go the other way: as extensions on `Any`, they show up on every receiver in the codebase.

I will turn `runAfterLayout` into an extension on `RecyclerView?` and bind `this` to a local `recyclerView`, so the body, the null check and the `isComputingLayout` branch stay as they are. The deferred branch will post a plain lambda that calls `block()`. That drops the dependency on `RoomApi2`, and I will fix the comment to say a Runnable. I still need to confirm that `EventBus.post` runs a posted lambda later rather than treating it as an event. `enableMarquee` becomes a `TextView?` extension using `this?.let`, so a null view is still a no-op. `formatTimestamp` becomes a `Long` extension that binds `this` to `seconds`, keeping the rest of its body. The log helpers become plain functions that take `any: Any` as a last parameter and format `"[${any::class.java.simpleName} $tag]\t"` the same way as before.

Two small fixes go along with this. `getContentView` returns a non-null `FrameLayout`, so I add `!!` to the `findViewById` result to make a missing content view fail right there. I also declare `SECONDS_A_DAY` before `MILLIS_A_DAY`, which derives from it, so the constants read in order and the doc comment stays on `MILLIS_A_DAY`.

Every caller has to move to the new shapes. RecentFriendsObserver2, GiftBox and SearchUserListFragment switch to `recyclerView.runAfterLayout(action)`. The action objects they pass, such as `RoomIdSupplier` and `NotifyGiftItemChangedAction`, are probably function types already. Callers of the log, marquee and timestamp helpers elsewhere still need a look. Tests should check that `runAfterLayout` does nothing for a null view, runs immediately when layout is idle, and runs exactly once later when called during layout. They should also check that `formatTimestamp` and the log helpers give the same strings as before for fixed inputs.